The music-fading helper in MusicFade is called through a method named `a`. The name tells a reader nothing, so every fade call in the long-jump and runner states reads as noise. I want the helper to have a name that says it fades music, and every caller updated so the code stays readable and keeps compiling.

Across the game states, MusicFade.a is the single entry point for fading a track such as windMusic, funkMusic or a screen's modalWindow. It takes a target volume, a duration and a boolean. One variant has four arguments and one has five, where the extra float comes before the duration. The behaviour is fine, but the name is opaque, so I am renaming both overloads to `fade`. Keeping `a` as a deprecated alias would leave two names for one thing, and a direct rename is cleaner.

In this closure's onEnter there are two calls, one fading modalWindow over 3.5 and one fading windMusic toward 0.3. Only the name changes. The arguments and overload choice stay exactly the same. Every other caller has to be updated in the same change, including GameOverlayState, MainScreen and the runner and long-jump closures, or the build breaks. A compile of the whole project is the real test here. There are no behaviour changes to check.